In My ads, each listing's menu should offer only what its state allows, and each choice should actually change the listing. Renewing an expired listing from this menu is probably broken today: the free-credit renewal dialog appears, but pressing OK does not renew the listing the way it does in the owner view. Nothing checks the state-specific menus either. That covers deactivated, expired, active and sold listings, and editing the description section from the owner view. Sellers manage their ads from this screen, so a dead Renew or a wrong menu entry leaves a listing stuck offline.

The existing job test logs in as Bob, opens My ads, and changes an apartment's price through the owner view. It reaches Edit by walking the children of `view_toolbar_trailing_menu` inline and clicking the one whose content description is "Edit". A `remove` helper finds the row whose parent is the RecyclerView, taps its more-options button, picks Remove, then a reason, and confirms. Only the removal path is covered. Nothing checks what the menu offers for a deactivated or expired listing, or that those choices do anything.

The gap I care about most is renewal. The fragment behind My ads, `TaltaNexFragment`, shows `RenewUsingFreeCreditDialog` for an expired listing, but it does not implement the dialog's listener, so the OK button probably has nobody to report to. I'll make the fragment implement `RenewUsingFreeCreditListener`. The owner view treats the dialog's OK as `onRenewCancelled`, so I'll do the same. In that callback I'll call `ListingEditNavigator.renewListingWithFreeCredit` and reload the list once it is renewed. `onRenewConfirmed` stays empty. The callback names are unclear for this, but matching the owner view keeps both screens behaving alike.

For the test I need listings in states the shared seed doesn't provide. I'd rather not change the seed file, because other tests depend on it. Instead the test reads `stubs/server/seed.json` with Gson, sets `status` to DEACTIVATED_BY_ADVERTISER on listing 5 and EXPIRED on listing 7, and hands the result to a `StubServer` built over a `Store`. That keeps the changed states local to this one test. I'm assuming those indexes are Bob's phone and truck, and the menu's first entries will confirm it.

The helpers get split so each test reads as steps. `edit` takes over the toolbar loop. `myAds` does the login and navigation. `menu` opens a row's menu and returns the dialog's texts. `remove` keeps its behaviour but is built from `menu` and a new `removeAs`. I split out `removeAs` because the new test reaches Remove after it has already checked the menu. For the active apartment I compare a `subList` of the menu. The title and status entries around it are not what's under test, so I compare only the middle: Promote, View my ad, Edit, Hide, Remove, Cancel. For the sold state I start one entry earlier, at "published as sold".

The tricky cases are ordering and dialogs. Renew opens the free-credit dialog, so the test must press OK before it opens the next menu. After "Mark as not sold", all three listings should be published again. I check that the text after each title looks like a date ("Mmm d, yyyy"). That proves the list reloaded from the server and didn't just close the dialog. The test also relies on `AppDriver` having `dialog`, `dialogTexts`, `clickInDialog`, `texts` and `viewOf`. I still need to check that each exists or add it.

The second test pins down that a section edit sends its own section. From the owner view in edit mode, I open the description, replace the text with "Three bedrooms now.", and save. Then I assert the owner view shows the new text and that `GET ads/1003` returns it as the description, using `ChatJobTest.call`. Together the two tests cover each state's menu entries, the server-side effect of Reactivate, Renew and Mark as not sold, and a description edit that reaches the server.